The shop's multi-address screen imports Resource, KeyboardUtils and ViewUtils from packages the other shop screens no longer use, so the screen is out of step with them. It should use the same shared locations so the shop module builds consistently.

This activity imports Resource from com.ixrozo.android.arch.model and takes KeyboardUtils and ViewUtils from common.ui.view.ext. The sibling shop screens now import com.ixrozo.android.arch.data.Resource and n.j.c.c.ViewUtils. The n.j.c.c package name is unclear to me, but it is the one the cart and products screens use. I want this screen to point at the same places. I could add a typealias or re-export under the old packages instead. The other screens reference the new paths directly, though, so a shim would only keep a second path alive.

KeyboardUtils moves to shared.core.ui.ext. That location still needs a check to confirm it provides the same members this file calls. In other screens, Resource.Loading is read through isLoading rather than data. This file's use of Resource.Loading, if it has one, probably needs the same look. The main test is that the module compiles. I also want a quick check that the address list, delete confirmation and input dialog still behave as before.